The countdown animation calls the listener's end() twice at the end of a full run: once when the count reaches zero on a repeat, and again when the animation finishes. It also plays one extra animation cycle after the last number. Listeners should get end() exactly once, with one animation cycle per number shown.

Right now the scale and alpha animations both get setRepeatCount(count), so they play count+1 times. Each onAnimationRepeat calls decrementCount(). For time 4, the repeats bring the count to 2, then 1, then 0. At 0 the repeat handler calls listener.end(). The animation still has its final run, and onAnimationEnd calls end() again. So a full countdown ends twice and shows one wasted cycle after the last number. I could guard end() with a flag or drop the call in the repeat handler. The cleaner fix is to make the run count match the numbers: setRepeatCount(count - 1). Then the repeats stop at 1, and onAnimationEnd is the only place end() fires in a full run.

I'll keep the count==0 branch in onAnimationRepeat, since a full run no longer reaches it, and update both comments to match. For edge cases, a count of 1 gives a repeat count of 0, which means a single run and one end(). A count of 0 would pass -1, which Android treats as repeat forever. Probably no caller passes 0, but that still needs a look. A test should check that end() fires exactly once, and that the view shows each number once before it.